The iBeacon code is hard to follow because several names are unclear or don't describe what they do. This includes the detail screen's calls for loading departments and for adding or updating a beacon. Clearer names are wanted throughout, with the detail screen behaving exactly as it does now.

The detail activity talks to its presenter in three places. On the first tap, when `departIds` is still null, it calls `loadDepartIds(orgId)`, and the presenter then calls back `selectDepartment`. When editing, it computes `isDistanceChanged` from `originalDistance != beacon.getDistance()` and calls `updateIBeacon`. Otherwise it calls `addIBeacon`. The beacon manager underneath uses SDK types with unclear short names and an id generator suffixed with "2". I am renaming the presenter methods so they say what they do: loading departments, configuring an existing beacon, and saving a new one. I am renaming the manager types to readable ones at the same time. I prefer a straight rename over keeping the old names as aliases, so there is one name per operation.

The activity must call the new presenter names with the same arguments in the same order. The presenter contract and its implementation have to change together with it, and anything else calling the old names still needs a look. A test should confirm three things: the department load fires only while `departIds` is null, the edit path still passes the computed distance flag and `orgId`, and the new-beacon path still receives the beacon, the activity and `orgId`.